Each Robolectric UI test class in the shop app carries its own private copies of the same small screen helpers. There is one to click a view and idle the main looper, one to type into an EditText, one to read a TextView, one to fetch a list row, and one to walk a dialog's views and turn the wheels of an options picker before confirming. The copies have already started to drift, for example a separate pickArea in the address tests. I want one shared set of these helpers that AccountTest and the other UI tests use. A fix to how clicks or pickers are driven should then land in every test at once.

Right now AccountTest defines its own helpers. The click(View) helper calls performClick and then idles the main looper through shadowOf(getMainLooper()). There is a click(Activity, int) overload, and type sets text on an EditText by id. The text helper reads a TextView's string. A recursive find collects views of a given class under a root, and withText uses it to search a Dialog's decor view for a TextView whose text matches, throwing an AssertionError if nothing shows it. pickOptions takes the latest dialog from ShadowDialog. It sets each NumberPicker to the requested index and calls the wheel's OnValueChangeListener by hand, since setValue alone does not tell the picker's owner. Then it clicks the "确定" button. AddressTest has nearly the same code under the name pickArea, and GroupBuyTest repeats click, text, row and a next helper. The cause is that the shared support class, Shop, only starts the server, waits on the main looper and logs in, so every test grew its own copies.

The plan is to move these helpers into Shop as public static methods and use static imports in the tests. Because each name stays the same, the call sites in AccountTest, such as type(login, R.id.etPsd, password) and click(login, R.id.tvLogin), read exactly as they do now. Another option would be a common base test class. I prefer static helpers on Shop because the tests already call Shop.server() and Shop.login(), and static imports keep the test bodies free of inheritance. Shop also gains wait helpers, a prompt confirmer and next(Activity). Those matter for the other test classes more than for AccountTest.

There are edge cases to keep. Clicking has to keep idling the looper. That idle is what lets ButterKnife's click debounce reset, so two clicks in a row keep working. pickOptions must keep firing the value-change listener only when one is set. It must also keep pulling the dialog from ShadowDialog.getLatestDialog(), so it acts on whichever picker opened last. withText has to keep matching with contentEquals, because a TextView's text may be a Spanned rather than a String. The shared pickOptions should behave like the old pickArea, so AddressTest can switch to it without changing what its tests see.

Besides Shop itself, each test needs its unused imports removed. In AccountTest that means Dialog, ViewGroup, EditText, NumberPicker, TextView and List. AddressTest and GroupBuyTest need the same cleanup for their own imports. GroupBuyTest's old next(activity, expected) checked the component class itself. The new next(Activity) only returns the intent, so those call sites probably need to assert the class separately, and I'll check each one. clipboard() and the login flow stay local to AccountTest.

This is test-only code, so the existing tests are the check. AccountTest, AddressTest and GroupBuyTest should compile against the shared helpers and pass as they did before. The picker-driven flows and the login by typing and clicking are the ones that show the moved helpers still behave the same.